The EAN lookup test only feeds the scanner screen one valid barcode and checks that the product is found and lands on the shopping list. It never checks what the user sees when a scan returns a code the product service doesn't know, such as an EAN with a misread check digit. That path should be covered. The test should show that a bad scan displays "Product not found", and that a correct scan afterwards still finds the product and adds it to the list.

At present the test builds a proxy BarcodeSource that always answers "4006381333931" for the raw and display value, reporting EAN-13 format and product type. It wraps that in a Barcode and invokes the private processBarcodes method on the ShoppingListScannerFragment by reflection, because the camera delivers no frames in the test. It then runs the host for 2000 and asserts "Product found:\nArtikel 4006381333931 (500 g)". Only the happy path is exercised, so a regression in how an unknown code is reported would go unnoticed.

I'll turn the proxy setup, the reflective call and the wait into a local scan(code) function, so one scanner fragment can receive several codes in sequence without repeating the reflection. First I scan "4006381333932", a single-digit change to the check digit. I assert the screen text contains "Product not found" and pass the screen text as the assertion message for easier diagnosis. Then I scan the correct code and keep the existing "Product found" assertion and the shopping-list check that follows. I prefer this over a separate test method because it also covers recovery: after a failed lookup, the same screen must still accept and resolve a good scan.

The test now depends on the product service answering "not found" for the misread code. That needs a look wherever the test backend is configured. It also assumes the not-found message is replaced once the second scan succeeds, or at least that the found text appears. No production code changes are needed.